In the all-stylists list, when a loaded page contains a stylist that is already displayed, the list keeps the old entry and discards the newer data. Updated stylist details should replace the stale ones while each stylist keeps their current position in the list.

Right now, on each DataModel.Success the fragment concatenates adapter.currentList with the incoming page and runs distinctBy on id. distinctBy keeps the first occurrence, so whenever an id comes back again, the copy already shown wins and the fresh data is thrown away. That is why edited or refreshed stylists keep showing old details. Simply putting the new page first would let fresh data win, but it would also move those stylists toward the top and reorder the list as pages chain in.

My plan is to turn the incoming page into a map keyed by id, swap each existing item for its fresh counterpart when one exists, and then append the page and dedupe as before. Existing positions stay put, genuinely new stylists end up at the end, and an empty page leaves the list unchanged. A test should load a page that repeats an id with changed fields and check that the item shows the new values at its original index without being duplicated.